When there is no saved configuration yet, the Emoji Words tab ignores text passed in from MainActivity, for example text selected in another app via process-text, and shows the default "Hi\nUser" as the base text. The incoming text should become the base text on that first run.

In loadSavedConfig, the saved branch already lets text from MainActivity replace the saved base text. The branch with nothing saved does not. It sets the emoji input to the default hearts and the base text to "Hi\nUser" no matter what MainActivity received. The text watcher then renders those defaults, so a fresh install opened through the process-text intent loses the user's selection.

I'll read the incoming text through MainActivity.getInitialText in that branch too. The cast is guarded with an instanceof check, because the fragment might sit in another activity. The default "Hi\nUser" stays as the fallback for null or empty text, which TextUtils.isEmpty covers. The emoji default is unchanged. I'll update the method comment to match. A test should start the tab with a process-text intent carrying "selected" and assert that baseTextInput holds "selected" before anything is typed.